In ComponentSemanticsFunction, the semantics branch for an ApplianceSettingsItem goes through opaque helper calls on q1.v_2. Nobody can tell from reading it what accessibility semantics the settings item gets. It should read as plain Compose semantics, with the same screen-reader behaviour as today, so it can be reviewed and maintained.

Kind 1 casts the value to SemanticsPropertyReceiver. It passes the item's content().description() to q1.v_2.i and then calls q1.v_2.f on the same receiver. Sibling code is being cleaned up in the same way. There, i takes a receiver and a string and is replaced by a contentDescription assignment. f takes only a receiver and is replaced by heading(). So I read i as setting the content description and f as marking the node a heading. I'll write those directly and import contentDescription and heading from androidx.compose.ui.semantics.

The order stays the same: description first, then heading. The branch still returns Unit. The description() result goes in unchanged, without a !!. I still need to check its nullability, because contentDescription takes a non-null String. A test should confirm the node exposes the item's description and is reported as a heading.